Several source comments in ClickHighlightPanel and the related animation and action classes are written in Chinese. Contributors who don't read Chinese cannot follow them. Translate them into English so everyone on the team can understand the intent behind the code.

In ClickHighlightPanel two comments are in Chinese. One sits above the static initializer that decodes the string table. The other is inline on the branch that sets top to top + contentSize.height - frameHeight when the content would run past frameHeight, the main window's height. The same holds across sibling classes: the static decoders in OutputFolderWarningAction, ShowMessageAction and AddGroupedItemAction, and the explanatory notes in PanelTransitionAdapter, HoverAnimationListener and RevealAnimationAdapter. I will change these together so the codebase ends up in one language.

I'll keep each translation short and literal. Each one should keep the original's meaning and position, for example "beyond the height of the main window" for the overflow case. I won't touch any code, encoded literals or logic, so behaviour stays identical. There is nothing new to test beyond confirming everything still compiles. It's also worth checking the rest of the project for any Chinese comments still left.